The player sprite code no longer builds. It still talks to an older sprite-sheet API on Game: an animation-set array with its own field and method names, a separate minimap graphics target with its own origin, and a playAnimation call on sprites. The rest of the game, including the base Sprite class and Game itself, now uses one shared sprite array and a shadow buffer with an offset. I want the player sprite to build and run against that same API, keeping its positioning, goal-proximity check, effect and dust frames, and second-copy drawing exactly as they behave today.

PlayerSprite still reads everything from Game.animSets. It uses the x and y fields to place an airborne player or the ball at a goal. It asks the goal set in slot 18 for frameWidth, frameOf, animStarts and frameData to work out nearGoal. It draws with drawAnim and drawFrame and ends the effect and dust runs with frameCount. It also draws a second copy into Game.minimapGraphics, offset by minimapX and minimapY, and starts goal and side animations with playAnimation. Game now declares a single sprites array of Sprite2, plus shadowGraphics, shadowOffsetX and shadowOffsetY. Sprite exposes setAnimSequence. None of the names PlayerSprite uses match these, so the file stops compiling as soon as the rest of the project moves over.

The base Sprite.draw is the clearest model for what I need. It checks Game.sprites[frameSetId], calls drawSubParts with the same argument order PlayerSprite already passes to drawFrame, and draws a second copy into shadowGraphics shifted by shadowOffsetX and shadowOffsetY when isInShadowRange() holds. PlayerSprite's copy runs under that same isInShadowRange() guard. So the "minimap" target is really this shadow buffer, and I should point it there rather than keep a separate minimap concept alive. The other renames follow the same pattern: x and y become focusX and focusY, drawAnim becomes drawParts, drawFrame becomes drawSubParts, frameCount becomes getSubCount, frameWidth becomes getPartWidth, frameOf becomes getPartValue, animStarts becomes partOffsets, and frameData becomes sizes. Each should be a like-for-like rename with identical arguments.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one data type, and Sprite has already dropped the old one. Renaming at the call sites keeps PlayerSprite consistent with its base class and avoids a layer nobody else needs.

The arithmetic has to stay exactly as written. The +1280 and -1280 offsets, the posY + 1, and the side choice on posX > 92160 do not change. So do the goalX formula, the & 255 mask on the height byte, and the (frame << 1) + 1 index. The effect and dust runs must still end when the frame counter equals getSubCount, for sheet 35 and for sub-animation 4 respectively. The null check on slot 18 stays, and nearGoal is still forced false when it is absent. This matters because Game only creates a Sprite2 when the pack entry is non-empty, so slots can be null. Slot 35 and slot 17 are indexed directly, the same as before.

Beyond this file, the calls to playAnimation on Game.goals and Game.sideSprites become setAnimSequence, which Sprite declares with the same three int parameters. Other classes that still touch animSets, minimapGraphics or playAnimation probably need the same treatment, and I'll search the project for them. I also need to check that Sprite2 really has public focusX, focusY, partOffsets and sizes, and methods with the argument shapes I'm relying on.

For testing, the main thing is that the project compiles. After that, I'd check a few behaviours in play. A player leaving the ground should carry the ball at the same offset. nearGoal should flip at the same screen positions for a couple of cameraX values. The dust and effect animations should stop after their last frame instead of running on. The second copy should land in the shadow buffer at the shadow offset, matching where Sprite.draw puts ordinary sprites.